In the SMS chat screen's multi-select mode, two fields have misleading names. The list that holds the ids of tapped messages is called `pendingList`, and the button labelled with the selection count is called `submitButton`, though that button is looked up as `R.id.selectDeleteButton`. The names should say what the fields hold, so the selection logic is easier to follow and safer to change.

When a list item is tapped in select mode, `ListItemSelectListener` checks `pendingMessage.getEnabled()`. If the message is already selected, it disables it, removes its status id from `pendingList` and decrements `selectedCount`. Otherwise it enables it, adds the id and increments the count. It then sets `submitButton`'s text to the resource string followed by "(count)" and notifies `chatAdapter`. The behaviour is fine, but the names don't match it. The list holds the ids of selected messages, not pending ones. The button is bound to `R.id.selectDeleteButton` in `SmsChatActivity`, so it is a delete button.

I'll rename the fields to `selectedIds` and `deleteButton` and leave the logic alone. That means updating every use in the activity: the field declarations, the `findViewById` and `new ArrayList()` setup, and the teardown that nulls the button and clears and nulls the list. Any other class that reads these package-private fields probably needs a search too. Nothing changes at runtime, so a test only needs to confirm that toggling an item still updates the set of ids, the count and the button label as before.